The home page's news ticker state is split between two holders: the item list and displayed text sit in one class, while the "still needs loading" flag and the text actually set on the view sit in another. The check and the display can therefore disagree. All home-page news state should live in one process-wide place, so the ticker shows the text it checked.

Right now the news setup in NPHomePage_test resets NewsTicker.newsItems and sends the NPWA_GetNewsList request with a DispatchTask. It then clears NewsState.active and decides visibility from NewsTicker.newsText. When the text is non-empty, though, it calls setText with NewsState.text, which is a different field. Having two holders is the cause. A refactor that writes one of them and forgets the other leaves the ticker visible with stale or empty text, or hidden when it shouldn't be. I'm folding everything into one holder in the news package that has shouldLoadNews, newsItems and newsText. I'm also dropping the NewsTicker import and the old state import. I prefer merging over just syncing the two fields, because syncing keeps the duplication that caused this.

newsText starts as "" rather than null, because the equals("") check would throw on null. The existing comment says it must not be null, and I'm keeping that. Other code probably still touches NewsTicker or the old NewsState, most likely the dispatch handler that fills the items and text, and it needs a look and an update too. A test should confirm the view is GONE when newsText is empty. It should also confirm that when newsText is non-empty the view is visible, selected, single-line, and shows exactly that string.